The UI lambda classes are written against short, unclear type names such as O1.c_2, O1.a_2, B1.o_2 and B1.d_2 instead of the Kotlin standard library types they represent. That makes them hard to read. It also makes them hard to link with other code that expects real Function1, Function0, Unit or NoWhenBranchMatchedException types. SudokuActionLambda should implement and return the standard Kotlin types directly. It should keep the same behaviour for every kind.

SudokuActionLambda implements O1.c_2 and does its work in a method named h. In case 0 it casts third to O1.a_2 before wrapping it in W1.i_2. Both handled cases return B1.o_2.a, and the default branch of the ranking switch throws B1.d_2. From how they are used, these are probably Function1, Function0, the Unit singleton and NoWhenBranchMatchedException. The project is moving to the real kotlin.jvm.functions and kotlin types: TestScreenContent, SettingsSectionRenderer and ScreenContent are getting Function3 with an invoke method, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. So this class should match them. I could add adapters that bridge the short names to the standard types, but that keeps two names for one concept. A straight substitution is clearer.

The shape stays the same. The class now implements Function1, and h becomes invoke(Object), because that is the method Kotlin callers dispatch to. Keeping h would leave the class without a working entry point. The cast of third becomes a Function0 cast, and it must still fit whatever W1.i_2 accepts, which I need to check. Both returns become kotlin.Unit.INSTANCE, and the exception becomes kotlin.NoWhenBranchMatchedException. The revision bump after the ranking switch stays exactly as it is. The default kind branch is handled the same way; I still need to check it for leftover short-named references. Any caller that calls h directly, or casts an instance to O1.c_2, has to move too. A test should call invoke for kind 0 and kind 1 and check that each returns Unit.INSTANCE. For kind 1 it should check that the counter grows by one, including for the RIEN state.